The Youku spider extracts the wrong year when the page gives a bare date such as "2014-01-02" with no label. It stores "01" instead of "2014". The "year" field should hold the four-digit year whether or not a label like "年份:" comes before the date.

Right now the spider reads "year", derives publish_date from it, and then overwrites "year" with split(":|-")[1]. For "年份:2014" or "上映:2009-07-01", index 1 is the year. For a bare "2014-01-02", index 1 is the month, so we store "01". A bare "2014" with no separator probably throws ArrayIndexOutOfBounds, because there is no index 1. The existing comment already admits the "01" result.

I want to remove any label up to the last colon with replaceFirst("^.*:", ""), then take the first dash-separated part. This treats the labelled and bare forms the same way, and a string without a dash still returns itself instead of throwing. I reuse the local pubDate so the value isn't read twice. The publish_date branch stays as it is. The other spider has the same split and should get the same fix. Tests should cover "年份:2014", "上映:2009-07-01", "2014-01-02", "2014", and the empty string, which stays "".